RegisterViewModel, like several other ViewModels, refers to the mutable LiveData type by the opaque name `o` and sets values through an unclear `s` method. That makes the code hard to read and out of step with the lifecycle library's public API. It should use the library's standard, readable names instead.

Today RegisterViewModel imports `android.arch.lifecycle.o`, holds `registerResult` as an `o<Resource<Boolean>>`, and in the constructor seeds it through `s(...)` with `new Resource<>(0, Boolean.FALSE)`. As the comment says, that status-0 FALSE value makes RegisterActivity hide progress without showing an error or opening login. The names `o` and `s` are unclear. From how they are used, they look like the mutable LiveData type and its synchronous setter, so I'm moving to `MutableLiveData` and `setValue`. I keep the same generic type, the same initial value and the same call on the main thread, so observers should behave exactly as before. I'm using `setValue` rather than `postValue` because the seeding has to happen at once, in the constructor.

The same rename is needed in ForgotPasswordViewModel, StartViewModel, BonusOffersViewModel and LoginViewModel, while RateMotoViewModel, which already imports `MutableLiveData`, needs only its `s` call changed to `setValue`. RateMotoViewModel also needs its `h.l` return type changed to Retrofit's `Response`. Any code that still names `o` probably needs a look. A test should check that a new observer of `getRegisterResult()` receives status 0 with FALSE.